On devices running Android versions older than 6.0 (Marshmallow), opening the zero-auto code screen in ZeroAutoCodeActivity runs into trouble with the status bar styling. The screen should open and work normally on those older devices. Newer devices should keep their white status bar with dark icons.

Right now initView in ZeroAutoCodeActivity always asks the decor view for View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then calls StatusBarUtil.setColor with Color.WHITE. That flag only exists from API 23 (Build.VERSION_CODES.M). On older systems the dark icons cannot be requested. Painting the bar white there probably leaves white system icons on a white background, so the status bar becomes unreadable. The call on its own may also be what trips up older devices.

I'm wrapping both calls in a single SDK_INT >= M check. The white colour only makes sense when the icons can be made dark, so the two belong together. A fallback colour for older versions is an option, but default system styling is simpler. The SharedPreferences reading of userid after this block must run on every version. A test should check that both API levels reach that code, and that on M+ the status bar still comes out white with dark icons.